The save test in SaveTest assumes exactly one squad remains after the save is reloaded and play resumes. That number hangs on the test scenario's setup, not on save behaviour. The test should instead confirm that the squad count survives the save and reload unchanged.

Right now the test saves with panel.saveFile(true) and checks the bytes against game() and the stored crc_campaign value. It then steps play until _turn reaches 2 and asserts that panel._squadsArray.size() equals 1. That literal 1 is a fact about how many squads the test map happens to start with. It is not something the save path guarantees. If the scenario or the default squad setup changes, the assertion breaks even though saving and loading still work.

I'll record the squad count into a local right after saving, next to where the saved bytes are captured. After the turn advances, I'll assert against that local instead of the literal. That pins down what matters: the squad count is the same before and after, whatever it is. Nothing else in the test needs to change, and the later byte comparison with game() stays as it is.